When a user puts a dish in a restaurant's cart, goes off to book a ride, and then comes back to that restaurant's menu, the cart appears empty and the checkout bar is hidden. The kept cart should reappear with its amount and checkout bar.

Today `MenusCart.addItem` does two things. It sets the vendor, then puts the given `Item` into `restaurantCart`'s items, keyed by item id. The user-action paths use it: the category adapter, the item detail and customize fragments, and `FreshActivity`. Some menu-load path probably also calls it, so the freshly loaded menu items, which have empty selected lists, overwrite what the kept cart chose. That still needs a look. The fix I want is to split the two roles. User actions switch to a new `saveItem`, which behaves the way `addItem` does now. `addItem` instead copies a saved item's `getItemSelectedList` onto the reloaded menu item. It leaves the cart and the vendor alone.

The copy only happens when the cart exists, the vendor is non-null, and the vendor's restaurant id equals the cart's restaurant. If the saved entry is the very same instance, clearing and re-adding its list would wipe it, so I skip that case. `VendorMenuFragment` must also call `refreshCheckoutBar` after `setVendorMenu`. A test should go to rides and back and check that the amount is 20 and `llCheckoutBar` is visible. It should clear the `Paper` book around each test.